The pinned messages destination no longer fits the shared navigation and screen setup. Its destination is not tied to a graph, it takes a concrete result-back navigator type, and it wires the screen and view model through state, effect and callback names that sibling messaging destinations have moved away from. It needs to follow the same pattern as those screens. Tapping a pinned message should open its channel positioned at that message, including the parent message when there is one. Back should return to whoever opened the screen, or navigate up when nothing is waiting for a result.

Right now `PinnedMessages` is annotated with a bare `@Destination` that takes its args from `PinnedMessagesArgs`. It receives a nullable `ResultBackNavigatorImpl<Unit?>`, collects `model.state`, and hands `PinnedMessagesScreen` the `effects`, `dispatchEvent` and `navigate` parameters. Navigation effects go to an `effect.navigate(resultBackNavigator, navigator)` extension whose definition I still need to find, along with anything else that calls it. Of the sibling destinations, channel media, channel files and DM loading, DM loading now declares `@Destination<RootGraph>`. Where they take a back navigator, they type it as the `ResultBackNavigator<Int>` interface, not the Impl class. They filter the view model's effects down to their contract's `ViewSideEffect` and use the newer screen parameter names. This destination is out of line with all of that and will probably stop compiling once the screen and view model signatures move.

I'm following the sibling pattern rather than inventing something of my own. The destination gets `@Destination<RootGraph>` with the same `navArgsDelegate`. The parameter becomes a nullable `ResultBackNavigator<Int>`, with `Int` matching the other messaging screens so callers can treat them alike. State comes from `model.viewState`. The screen gets `flow`, `onEvent` and `onNavigation`. The `flow` is `model.effects.filterIsInstance<PinnedMessagesContract.ViewSideEffect>()`, because the screen should only see this contract's effects even if the view model's flow is typed more broadly. I'm defining the navigation mapping as a private extension on `PinnedMessagesContract.ViewSideEffect.Navigation` in this file, as channel media does. That keeps the mapping next to the destination and avoids a shared helper still typed against the Impl class.

The mapping has two branches. `Back` calls `resultBackNavigator?.navigateBack()` and falls back to `navigator.navigateUp()` when no result navigator is provided. Since this sends no value, any caller waiting for a result sees a cancel rather than a value. I should check what existing callers expect. `ToChannelMessages` navigates to `ChannelMessagesDestination(ChannelMessagesArgs(cid, messageId, parentMessageId))`, so a pinned thread reply keeps its parent context. I need to check how `ChannelMessagesArgs` and the contract types handle a missing `parentMessageId`. The screen composable, the view model's `viewState`, and the contract's navigation subtypes have to agree with these names.

A test should pin down three things. `Back` with a result navigator calls `navigateBack` and not `navigateUp`. `Back` without one calls `navigateUp`. `ToChannelMessages` navigates to the channel destination with the `cid`, `messageId` and `parentMessageId` carried by the effect, unchanged. It is also worth checking that effects outside `PinnedMessagesContract.ViewSideEffect` never reach the screen.